The pricing template builders no longer fit how the shared pricing template map is now reached. They still go through a singleton `instance` holder and read the current feature config as a plain property, so they stop building. Both the regular builder and its subclass need to read the current config the way the map now offers it. Products should keep their border widths and elevations, with deselected products on the normal values and selected products on the selected values. Template output must not change.

Right now `RegularPricingTemplateBuilder.build` keeps `PricingTemplateMap.instance` in `defaultConfig`. It then reads `defaultConfig.currentConfig` four times, casting it to `PricingFeatureConfig` each time. The deselected state config takes `itemBorderWidth` and `itemElevation`. The selected state config takes `selectedItemBorderWidth` and `selectedItemElevation`. `SoPricingTemplateBuilder` does the same for its single product state and uses the selected values there. The map is now used directly as a singleton and gives out the current config through a call, so both the `.instance` hop and the property read have to go.

I am changing the builders to reference `PricingTemplateMap` directly and to call `currentConfig()` at every place it was read before. I could add an `instance` alias on the map for compatibility, but then there would be two ways to reach the same object, so I am not doing that. Hoisting the cast into one local is tempting, but I am keeping the four call sites so the change stays a pure access-pattern change. One thing I still need to check is whether `currentConfig()` computes its result on each call. If it does, the four calls could in principle see different configs during one build. That is probably harmless, but it is worth confirming. The hard cast stays, so a config of any other type still throws ClassCastException, just as the comment says.

Other callers of `PricingTemplateMap.instance` or of the old property probably exist beyond these two builders. I will search for them and update them the same way. A test should build a template from a known `PricingFeatureConfig` and assert that the deselected state gets the normal border width and elevation. The selected state in the regular builder and the product state in the So builder should get the selected values. Another test should check that a config of the wrong type still fails the cast.